A note's icon can be grouped with the wrong notes on its line. The lookup for "notes on this highlight's line" accepts any note within half a unit in y. Page drawing decides which icons share a line by a stricter rule. Joining and deleting notes should follow exactly what is drawn.

Today getLineNotes in HlManager treats every note whose start y is within 0.5 of the highlight's, inclusive, as being on its line. Per the comment I am writing, drawPageHighlights only groups starts that have the same y or that sit exactly 0.5 above or below it. So a note at, say, 0.03 away is joined by the manager but drawn as its own icon. Adding or deleting one note can then change icons the user sees as separate. I am copying drawPageHighlights' equality test rather than tuning the tolerance, because any band is still a different rule from the one that draws the icons. I widen point.y to a double once so all three comparisons use the same value.

This exactness affects the existing line test. Its first note starts at {80,703}, which probably only matched the selected line through the old tolerance. So I give it the line's start as it comes out of selection, 703.03, with a comment saying so. The neighbour at 718 stays apart.

The test should pin down three things. The note added to the line joins that line's icon. The neighbour's icon is left alone. Deleting one note keeps the other.